The shield alarm stopper logs through an unclear call, `p.a.a.d.c`, instead of the project's normal Timber logging. Its two messages, one for the stop request and one for the computed request code, should go through Timber at info level with the same wording. That keeps alarm-cancellation logs consistent with the rest of the app and easy to follow.

Today `stopAlarm` writes two messages through `p.a.a.d.c`. The first gives the trigger length, castle ID and castle name. The second gives the castle name and the request code, which is `(triggerLength + castleDetails.castleId).toInt()`. The same logging move is happening in neighbouring code: `AlarmWarningNotifier` and `SaveAlarmClickListener` now call `timber.Timber.i` and `timber.Timber.d`. So I replace both calls here with `timber.Timber.i`. Info level fits the weight the existing messages seem to carry. I use the fully qualified name so the imports stay as they are, which matches how the other files do it. The message text stays exactly the same, so anyone grepping logs for "Stop alarm." or "Request code:" still finds them.

Nothing else in the method changes. The intent, its extras, the request code and the `FLAG_UPDATE_CURRENT` broadcast lookup stay as they are. Cancellation depends on the action, receiver and request code matching the scheduled alarm, so I deliberately leave them alone. Because `RepoCastles` now writes the inserted row id back into `castleId`, the logged request code should reflect the real stored id.

To check this, I would plant a Timber test tree and assert that `stopAlarm` emits both info-level messages with the expected values.